On a device that has a browser but no market app, tapping a house ad (the video, the interstitial, rate-us or more-apps) does nothing, because the market address has nothing to handle it. It should fall back to the Play Store web page for the same app or publisher search.

The existing tests only check that a click opens an appmarket:// address, for example appmarket://search?q=pub:Mivifen from moreApp. On a real device where nothing handles that scheme, starting the activity fails and the user gets nothing. So when the market intent cannot be resolved or started, the click handlers in the ad screens and in HouseAdsHelper should retry with the matching https Play Store URL. I would rather have one shared fallback helper than separate checks in each activity. It probably only needs to catch the failure or check resolution before starting.

The test must copy Android's behaviour. TestHost.browserOnly turns on checkActivities and registers only a browser that handles https. Then the video test checks that a click on the surfaceView opens the details page for com.example.game. It also checks that the screen is finishing and that host.heard is exactly ON_SHOW then ON_CLOSE, so the fallback must not fire a second close or an error event. For VideoActivityPotrait the videobtn path needs the same check.